The wheel layout's binding fields are called rootLayout, leftWheel and rightWheel. Those names say where each view sits, not what it does, so callers wiring up the crop transform wheels can't tell which wheel is which. The fields should be named after each view's role.

The binding class currently exposes a LinearLayout as rootLayout and two WheelView fields as leftWheel and rightWheel. It assigns them straight from its constructor arguments. The generated implementation passes those views in from its bindings array, then clears the root's tag through this.rootLayout once super has run. Positional names leak layout details into callers. If the layout changes, the names become misleading. I want the fields named transformPanel, horizontalWheel and verticalWheel.

I'm renaming the fields and constructor parameters together, keeping the same order and types, so the call to super from WheelLayoutBindingImpl still lines up. The doc comment about argument order still holds. The impl's setTag(null) call has to switch to transformPanel. Its comment still says rootLayout and could be updated. Every caller that reads leftWheel or rightWheel must move to the new names. Those call sites, and the layout XML view ids the generator keys on, probably need to be found and changed too. A test should confirm that inflation yields non-null horizontalWheel and verticalWheel and that the panel's tag is cleared.